On the close-contact entry screen, the name check looks at the raw text, so a name made only of spaces gets through as a valid name. Names padded with spaces also pass the four-character minimum. Blank or too-short names should be rejected based on what the user actually typed, ignoring surrounding whitespace.

In the btn_add click handler, both name checks use et_nameofperson.getText().length(). That length counts leading and trailing spaces. A field of only spaces is not seen as empty and does not trigger the "Please Enter Name of Person" alert. Something like "ab  " counts as at least 4 and skips the "Please Enter Valid Name" alert. Per the comment, the check runs on the untrimmed text, but the check should measure the trimmed string: use getText().toString().trim().length() for both the empty check and the less-than-4 check.

The mobile number check after it stays as it is. Other activities are getting their server-error dialog title changed to a fixed "Alert" instead of the raw response. That is separate work, and nothing here depends on it. Tests should pin down these cases: all spaces gives the empty-name alert, "  abc  " gives the invalid-name alert, and " abcd " passes.